In the participant quiz screen, when the Ably channel setup runs again, for example on reconnect or when setup is retried, listeners from the earlier run stay attached to the channel. Each incoming message or presence event is then handled more than once, which repeats UI updates and quiz actions. Each event should be handled exactly once.

In ChallengeParticipantQuizActivity, both channel-setup paths call ablyRealtime.channels.get(initialChannelId) and then channel.subscribe with a new anonymous MessageListener. channels.get probably returns the same cached channel object for the same id. If so, every re-run of setup stacks one more listener on that channel, and the first path's presence listeners stack the same way. The fix is to clear existing subscriptions just before subscribing. In the first path, that means calling channel.unsubscribe() and channel.presence.unsubscribe(). The second path only needs channel.unsubscribe(), since its hunk shows no presence handling.

I could keep references to the listeners and remove only those. That adds fields to manage, and this screen should own every listener on the channel anyway, so a blanket unsubscribe is simpler. The admin activity gets the same treatment on participantChannel. Both calls go inside the existing try, so nothing new is needed to handle errors. A test should trigger setup twice on the same channel id, publish one message, and check that the handler runs once. It should check the same for one presence event.